When a video is being recorded and storage runs out, the recording should end cleanly. The video recorded so far must be kept and indexed as media, the insufficient-storage toast must appear, and the settings and mode buttons must be usable again. Today the low-storage path stops the recording twice, once from the renderer's thread. That can probably lose the clip or leave the capture screen stuck.

In VideoCaptureControls the renderer checks storage every 200 frames. When `hasStorageSpace()` fails, it calls `stopRecording()` right there on the renderer's thread. It then calls `onError(CaptureError.INSUFFICIENT_STORAGE)`, which, as the existing comment says, posts a second stop with the error toast. Stopping from the wrong thread and stopping twice are the likely reasons the clip and the UI state go wrong. The fix is to drop the direct `stopRecording()` and let `onError` alone post the one stop, with its toast, to the UI thread. I will update the comment to match.

The test needs storage to fail in a realistic way. I will rename the parent of `CaptureFiles.getMediaDirectory()` aside and create a plain file in its place, so no capture folder can be made while the recording keeps writing. Then I wait until `getElapsedTime()` passes 200, under a 40-second deadline, and restore the directory so the kept video can be indexed. The test should pin down exactly one VIDEO in media, the `toast_insufficient_storage_error` text as the latest toast, `isRecording()` false, and both `toolbarSettings` and `modeButton` enabled.